On the temporary scene edit screen, the lamp drag-sort and the delete retry loop misbehave. Reopening the list can leave an extra touch helper bound, so drags fire twice. A late lamp response can push the retry cursor past the end of the failed list, or advance it while identifying a different scene type. Delete retries should finish cleanly, with no stale timeout.

When the list is set up, a new ItemTouchHelper is built from ItemDragAndSwipeCallback and attached to rvData. Nothing detaches a helper from an earlier setup, so running setup again probably stacks a second helper on the same RecyclerView. Before creating the new one, I detach the existing mItemTouchHelper by attaching it to null. That keeps one helper live and leaves the bind-once drag logic below unchanged.

In the response branch, when isClickedResponse is set, the code bumps indexCollectScene and calls exeDeleteIndex with no bounds check. It also leaves the groupingOut timeout queued and ignores identifyType. Now I first remove the groupingOut callback from mHandler, then advance only when identifyType equals SCENE_TEMPORARY's cmd. If the index is still below failCollectCodes.size() I retry the next lamp; otherwise I call deleteOutDeal(true) to finish. A test should check that the last lamp's answer ends the loop without an out-of-range exeDeleteIndex, and that the timeout no longer fires after an answer.